The map renderer and the object-stream parsing in GameMap are hard to follow because many locals carry names that do not match what they hold. Some are named after the wrong layer, and others have meaningless or misleading names such as density, zBuffer, grayColor, bit3, ediff and ransum. There are also several locals that are declared and never used. I want these read as what they actually are, with the unused ones gone, so the drawing code can be reviewed and changed safely. Rendering and camera behaviour must stay exactly as they are now.

The frame-count pass reads each cell's object stream as pairs. For every pair it subtracts the first value from the remaining count and tests the sign of the second. The comments already call these a run length and an id, but the locals are named density and zBuffer. The camera setter declares cellX and cellY as zero and never reads them. It also routes the column and row through colIdx, rowIdx, newCamCol and newCamRow, and adding or subtracting 0 does nothing there. The draw loop carries the same kind of noise. prefetchLayerLift, localTileFrameCount, localTileHeight, the four pixRemain values and camoff are all assigned and never read.

The worse issue is the set of locals that point at the wrong layer. localFrameCount holds layer3, localLayer5 holds layer4, localLayer7 holds layer6, localLayer8 holds layer7, and localTileTop holds layer8. The comment above them lists the real order. localRowTable and localPixAdvance alias spanLeft and spanRight. vpr and pixAdvance are the view-relative row and column that feed the diamond tables and are stored into hero.viewRow and hero.viewCol. ediff and ransum are the cell's screen position. grayColor is the tile or object id, bit3 is the stack count, and layer5Value is the object slot taken from objectId minus objectIdBase. Someone reading hero.viewCol = pixAdvance, or localLayer8 being read for the layer7 hero, has to track down every alias by hand.

I'll name each local after its field or role. That means localLayer3, localLayer4, localLayer6, localLayer7, localLayer8, localSpanLeft and localSpanRight, then viewRow, viewCol, cellX, cellY, tileId, stackCount and objectSlot. The camera setter will assign cameraCol and cameraRow straight from the divisions. I'm keeping the local array copies instead of reading the fields directly. The loop is hot, and this work is about naming, not restructuring. I'm also not touching the arithmetic. The fine and coarse offset lines stay as they are, and so do the lift and icon offsets.

The layer aliases need the most care. Because the old names were shifted by one layer, a careless rename could easily swap which array the unit, grid-hero, tile-hero and icon checks read. I need to confirm that every use of localLayer6 replaces the old localLayer7, that every use of localLayer7 replaces the old localLayer8, and so on. viewCol has to keep starting from spanRight and decrementing alongside col. tileId has to keep being overwritten with the object slot inside the negative-id branch, and stackCount has to keep its decrement before topLift is looked up. The new cellX and cellY in the draw method are separate from the deleted ones in the camera method, so the names don't collide.

Nothing outside this file should depend on the locals, since they are method-scoped. The comments that mention pixAdvance, vpr or layer5Value will be updated to the new names so they stay accurate. A quick search for the old identifiers after the edit should come back empty.

A test should pin the behaviour down rather than the names. I'd render a small known map through a recording painter and compare the draw calls before and after, including image, x and y. I'd also check the unit and hero screen positions and hero.viewCol, viewRow and heightOffset, plus GameCanvas.markerX. I'd check the frameCounts built from a stream whose last entry is an object. Finally I'd call the camera setter with 32 × 16 tiles at point (70, 40) and expect camera tile (2, 2), as the existing comment states.